After a login or registration fails on the auth screen, pressing back only shows a "you cannot perform this action right now" toast, so the user is stuck. Back should behave as it does when idle: leave or switch screens, returning to the auth home screen.

Today onBackPressed on the auth fragment branches on the value of mainViewModel.profileHolder.liveData. A null or Fetched value goes through the normal path: it hides the keyboard and moves between screens when the view binding is initialised. Loading and Error share the branch that shows the you_cannot_perform_this_action_right_now toast. Blocking back during Loading makes sense because a request is in flight. An Error means nothing is pending, though, and refusing back there traps the user on a failed form with no way out except retrying.

The fix is to move Error into the permissive branch beside null and Fetched, so only Loading shows the toast. I'll also update the comment above the when so it describes the new rule. The auth screen test that already drives a failed login should then press back and assert that the toolbar title reads the authentification string. That pins down that a failure no longer blocks navigation.